The medical certificate recognizer interface in app.welvono is called MedicalCertificateRecognizer2. The "2" suffix tells callers nothing. Give the interface a clear public name and update every use of it, so the SDK surface reads consistently and no numbered leftover stays in the API.

WorkflowScannerFactory keeps a lazy medicalCertificateScanner. Its declared type is MedicalCertificateRecognizer2, imported from app.welvono, and it is built through coreScanner.createMedicalCertificateRecognizer(). The interface is being renamed to MedicalCertificateScanner, which matches the property name already used here. Because of that, this file fails to compile until both its import and the property's type follow the new name. The lazy initialization and the factory call stay as they are. Only the type changes. I am not renaming createMedicalCertificateRecognizer or the getMedicalCertificateRecognizer accessors, so this step stays a pure type rename and does not also churn method names across the component interfaces.

Everything that names the interface has to move together. That includes the Dagger factory SapLicenseFactory and its doc comment, both component interfaces and their implementations, the adapter, SapMedicalCertificateRecognizer, the auto-snapper, the configuration class and the base activity. There is no behavior change, so there is nothing new to test. The check that matters is that the project compiles and the existing medical certificate tests still pass. A search for any leftover MedicalCertificateRecognizer2 reference, in code or docs, still needs doing.